HotelAmenity's writeTo declares two exceptions, the CodedOutputStream and CodedOutputByteBufferNano out-of-space types. Sibling nano messages declare only the CodedOutputByteBufferNano one. The buffer writer it calls should set the contract. Declarations should be consistent so callers handle one exception type across all nano messages.

Right now HotelAmenity.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes through the CodedOutputByteBufferNano it receives, so the nano buffer's own out-of-space exception is the one that matters. The other nano messages in this set (TopicTable$Topic, PlaceHistoryMoment, NanoConfig requests and others) are being reduced to just CodedOutputByteBufferNano$OutOfSpaceException. I am bringing this class in line, writing the type as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I also import com.google.protobuf.CodedOutputStream$OutOfSpaceException next to the existing CodedOutputStream import. That import is probably still needed, or at least harmless, if other parts of the file use it.

I leave the write body alone, including the presence-bit behaviour: a set bit still writes a field even at its default, such as enabled=false. Callers that caught the CodedOutputStream variant should still be checked, because a catch for a checked exception that the try body no longer throws does not compile. A test should check that serializing a message with enabled explicitly set to false still writes the field, and that the output bytes are unchanged.